Several Robolectric test classes for the patient app each carry their own private copy of the same two helpers. One waits until a given text appears in a window and fails with the window's texts if it does not. The other adds a server-offered entrance to the home menu list. The copies are identical, so a fix or a change to the timeout has to be made in every class and can drift. The request is to have one shared version of each that all these tests use, while each test keeps exactly the behaviour it has today.

The hospital services test has a private static `shown(View, String)`. It asserts that `FirstScreen.idleUntil` becomes true within 5000 ms, where the condition is that `FirstScreen.texts(window)` contains the text. On failure, the assertion message is the text followed by " not in " and the window's texts. Its `menu` method builds a Gson `JsonObject` with `menuId` and `name` and appends it to `server.items("patientHome").get(3).getAsJsonArray("menuList")`. The verified-jobs, online-consult and health-management tests carry the same `shown` and build the same entrance inside their `open` helpers. The problem is only duplication, and a change to the wait, the message or the menu's position in the home payload would have to be repeated everywhere.

`FirstScreen` already acts as the shared utility these tests use. It holds `frontWindow`, `texts`, `tap`, `idleUntil`, `opened` and `loggedIn`, so it is the natural home for both helpers. I plan to add a static `shown(View, String)` with the same 5000 ms wait and the same message. I will also add `offerEntrance(server, menuId, name)`, which performs the same append into the fourth `patientHome` item's `menuList`. I considered a common base test class. It would tie the suites to one hierarchy, and the tests already call `FirstScreen` statically, so a static helper fits better.

`shown` must keep its failure behaviour: the message is built from the window's texts, and the method still throws `InterruptedException`. `offerEntrance` needs the fake server object as a parameter, because that server belongs to each test instance. Its parameter type has to be whatever type these tests' `server` field has, and I still need to check that. In this class, `menu` becomes a one-line delegate. I am keeping it because the deposit test calls it before `open`, and the name reads well at that call site. Once the entrance-building code moves out, the `JsonObject` import here is unused and goes. The verified-jobs test still uses `JsonObject` to find a bill, so its import stays.

Other suites probably carry the same pattern, so I will update every caller of the local helpers together with this class. Each call becomes `FirstScreen.shown`, and each local `shown` is deleted. Otherwise a private method of the same name would be left unused.

No new test is needed. The changed suites are the check: the same assertions have to pass with the same waits. I also want to read a failure message once, to confirm it still names the missing text and lists what the window did show.